The cashier transaction list keeps its date-range fields in static references so static label helpers can reach them. After the screen closes, those references still point at dead views, which keeps the destroyed activity in memory. They should be released when the screen goes away.

In CashierListTransactions, dateFrom and dateTo are static EditText fields so the static updateLabel overloads can write to them. Each new instance overwrites them, but nothing ever clears them. After the last instance is destroyed, the statics still hold views that reference the finished activity's context, so the whole view tree can't be collected. I'll add an onDestroy that nulls both fields before calling super.

The catch is overlapping lifecycles. When a second instance is started, the new onCreate can run before the old onDestroy. Clearing unconditionally would then wipe the new instance's views and break its labels. So I only clear when dateFrom is the same object as this instance's findViewById(R.id.dateFrom). I'll update the field comment to say the views are cleared on destroy. The calendar static isn't a view and stays as is.

A test should check that destroying the sole instance leaves both statics null. It should also check that destroying an older instance after a newer one exists leaves the newer views in place. Callers of updateLabel after destroy may now see null, which probably needs a look.